The leader's speech on the company showcase page can show garbled text. The non-base-URL path passes raw Chinese HTML to WebView.loadData with no encoding, so non-ASCII characters can be misread. The speech should display correctly, and the showcase test should keep checking that the speech text arrives.

In FunanLeaderSpeech, one branch already uses loadDataWithBaseURL with "utf-8". The other calls loadData(htmlText, "text/html; charset=UTF-8", null), which hands the HTML over unencoded. WebView's loadData with a null encoding treats the data as URL-encoded text, so characters like '#' or '%' and multi-byte Chinese can come out wrong. I could route that branch through loadDataWithBaseURL too, but the code keeps the two paths apart for a reason I won't change here. The narrower fix is to Base64-encode the UTF-8 bytes of htmlText and pass "base64" as the encoding, which loadData reads reliably. While in this fragment, I also want the teardown that releases media to stop and clear requestQueue when it is non-null. The names d() and b() are unclear, so I need to confirm they really cancel and stop the queue.

The Robolectric test in MienJobTest reads the shadow's last load data and checks for "感谢市民朋友". After the fix that data is Base64, so the test must decode it with Base64.DEFAULT and read it as UTF-8 before the contains check. That pins down both that the speech arrives and that it round-trips intact.